The generated Java class for the "Goal" model element is called ValraFen, and its container for the "Model" element is called ValraFenModel. These names reuse the package name rather than say what the types represent. Both should get names that read as what they are: a goal and a goal model. Code using the API, such as AtsyraTree's main goal accessors, should then read naturally.

AtsyraTreeImpl currently types its mainGoal reference as ValraFen. getMainGoal casts the result of eGet on getAtsyraTree_MainGoal to ValraFen, and setMainGoal takes a ValraFen. The EClass itself is registered as "Goal", so the Java name is the only odd part. I am renaming the interface to AtsyraGoal and ValraFenModel to AtsyraGoalModel. That keeps them alongside the existing AtsyraTree and AbstractAtsyraTree names, and the EClass names stay "Goal" and "Model". Serialized models should therefore probably be unaffected.

In this file I only change the import, the two accessor signatures and the cast in getMainGoal. The reflective eGet/eSet calls stay the same. The rest has to change together or it will not compile: the AtsyraTree interface, the Impl classes, the package getters getAtsyraGoal and getAtsyraGoalModel, the factory create methods, and the switch's case method. Any hand-written callers still need a look. A test should check that the switch dispatches a goal instance to caseAtsyraGoal, and that setMainGoal followed by getMainGoal round-trips an AtsyraGoal.